When a module is built with the fluent ModuleBuilder API, calling build() on a finder or finder-datasource builder puts a second copy of the same object into the module's list. A configure chain like finderDatasource(...).build().finder(...).build() should produce exactly one datasource and one finder.

The build() methods of the finder and finder-datasource builders fetch the module's Finders or FinderDatasources container, creating it if it is null. They then add the builder's object to the list unconditionally. The existing comments say that finder() and finderDatasource() have already added the object once. So every build() call appends the same SDKFinder or datasource instance again, and the loaded module reports duplicates.

The simplest fix keeps both entry points and makes the append in build() conditional on the list not already containing the object. I could instead drop the add from build() altogether. But then build() would still have to create the container when it is null, and it is probably better for build() to guarantee the object is present no matter how the builder was reached. This relies on contains() using equals(). For generated model classes that is probably identity, which is what I want here, though it is worth a look.

A test should load a builder that chains both calls and assert that each list has size 1.